The colour panel's confirm button in the image editor still reads and resets the old colour-target state, while opening, closing and the colour and alpha sliders now use the editor's shared selection field. Confirm must use the same state so picked colours go to the right target.

Right now ColorConfirmClickListener reads e.colorTarget. For target 1 it puts the slider colour at the front of textColors. The paint branch posts an ImageEditorPaletteBuilder on the paint colour layout. It then sets the target to -1 and hides colorPanelContainer. OpenTextPanelClickListener, ColorPanelCloseListener, ColorPickerListener, AlphaChangeListener and ModeSwitchClickListener are all moving to e.selectedTextIndex. If confirm keeps reading colorTarget, it probably sees a stale value after the text panel opens. The colour would then not be recorded. Its -1 reset would also miss the field that the sliders check, so later slider moves could keep recolouring the text preview.

I am pointing both the read and the reset at selectedTextIndex. I am not keeping two fields in sync, because one source of truth avoids drift. CollageViewer's own colorTarget, where 0 is border and 1 and 2 are the gradient ends, is a separate class and stays as it is.

EditorHideListener now writes 0 into the same field, and 0 means the paint target here. That overlap still needs a look.

A test should open the text panel, confirm a colour, and check three things: textColors starts with that colour, the field is back to -1, and the panel is hidden.